Each tool activity repeats the same setup: it inflates the titled layout, sets the title text and wires the back button to finish. Three of them also copy the same five-minute "has this tool run recently" check. Fixing or changing either piece means editing every copy. One shared place for each is wanted, with no change in behaviour.

Today QkAntiVirusActivity.onCreate calls setContentView with qk_activity_titled, sets tv_title to "病毒查杀", and sets img_back to call finish(). QkGarbageCleanActivity, QkAccelerateActivity, QkWxCleanActivity, the settings screens and the rest carry the same three lines with a different title. canScan reads the "antivirus" section of PreferenceStore through Analytics.appContext. It returns true when more than five minutes have passed since last_run_time, defaulting to 0. canClean and isAccelerateNeeded do the same with their own section and key.

I am moving the title setup into one setTitledContent(title) call. I still need to confirm that BaseActivity provides it with the same layout, title view and back behaviour. The freshness check goes into a small static helper, ToolRecords.isDue(section, key). It is not a base-class method because callers use it statically, before any activity exists. The section and key strings must match the old ones exactly, including accelerate's last_accelerate_time, or existing timestamps would be lost. Once these are gone, the R and TextView imports have no use. A test should check that the cutoff is strictly greater than five minutes, and that a missing key counts as due.